The referral/invite screen's view model no longer builds. The screens it points to, the event bus, the list adapters, the share and add-code popup callbacks, the analytics logger and the Rx lifecycle helper have all been renamed or re-signed in a project-wide clean-up. This model still uses the old names. It should follow the current APIs and behave exactly as before. Events must still reach only the invite page. Copy actions must still log whether a bare code or a link was copied. Adding a code must still refresh the list.

Today KolInviteViewModle addresses every UI event to KolInviteNewFragment by class name through toClass, and opens the code list with MyInviteCodeListActivity. It dispatches everything with eventManager.sendEvent. It builds InviteCodeAdapter and ActivityInviteAdapter with a dataSet argument and logs copy analytics through mFireBase.setEvent with a link_type field. It wraps its three independent network calls in observableHelper.applyLifecycleAndIOThenMainScheduler. Around it, the other partner view models are moving to the new names: sendEvent becomes postEvent, the scheduler helper becomes lifecycleTransformer, the activities become MyReferralCodeListAct and PartnerSecondAct, and callbacks get more descriptive method names. So this file now references symbols that probably no longer exist.

The fix is a mechanical migration, not a redesign. I keep the shape of every method and only retarget names. toClass becomes InvitePageFrg::class.java, and userInviteCodeSet opens MyReferralCodeListAct. Every sendEvent call becomes postEvent, including the one inside the share callback and those in showMsgEvent and showLoading. The three compose calls in onRefresh switch to lifecycleTransformer(lifecycleOwner) and keep reading lifecycleOwner at call time as they do now. Each request still runs independently, so the order in which results arrive stays unconstrained. The adapters are constructed with the data parameter name, still over the same initially empty lists in the lazy delegates.

The callback interfaces need the most care, because an override with the wrong name or signature fails to compile. ShareDialog.ShareCallBack now has onShared(uri: Uri) with a non-null Uri instead of share(uri: Uri?). I keep the uri?.let block, which is harmless, though with a non-null parameter its null branch can no longer run and the comment about a null uri no longer really applies. AddInviteCodePop.CallBack's confirm becomes onSuccess, and it must still call onRefresh so the list and remaining count update after a code is added. For analytics, setEvent becomes logEvent, and Invite_CopyLink takes invite_way instead of link_type. The values "referral_code" and "referral_link" must stay exactly as they are, or the dashboards that tell the two copy actions apart would break.

startAty now takes Class<out Activity> instead of Class<*>, which matches what StartActivityEvent presumably expects after the migration and needs the android.app.Activity import. Its only caller here passes MyReferralCodeListAct, which should satisfy the bound. The chooser path in userDoInvite builds its StartActivityEvent directly with a null class and does not go through startAty, so the narrower type does not touch it.

I could add temporary aliases for the old names and skip touching this file, but the sibling view models are being edited in the same sweep. Leaving one file on stale names would keep the old API alive for no benefit. Other users of InviteCodeAdapter, ActivityInviteAdapter, PasteEvent and ShareDialogEvent elsewhere in the project still need a look to confirm they are migrated too.

A test should check that sendPaste, userInviteAmount, tempIv, showMsgEvent and showLoading post events whose target is InvitePageFrg's class name. It should check that userInviteCodeCopy and userRecommendCodeCopy log Invite_CopyLink with invite_way set to "referral_code" and "referral_link" respectively, before posting the paste. It should check that the add-code callback's onSuccess triggers a refresh, and that a shared uri produces a chooser intent event with no target class.